The Java recompose invoker that re-runs PriceSummary with its captured arguments refers to a Composer type and a changed-flags helper that do not match what the Kotlin composables in OrderComposables actually take. As a result it does not line up with the real Compose runtime. It should compile against those composables and recompose PriceSummary correctly.

Right now ParamContent casts its first argument to compose.Composer and computes flags with compose.CompositionFlags.updateChangedFlags. It then passes both to OrderComposables.PriceSummary. The Kotlin PriceSummary is a real @Composable, so its generated signature probably expects androidx.compose.runtime.Composer. The cast and the call therefore disagree on the type. I will import androidx.compose.runtime.Composer and take updateChangedFlags from compose.CollectionFactory. That class name is unclear, and I still need to confirm the helper really lives there. The switch has two branches that make the identical call, so both must change together. Otherwise one path keeps the stale helper. The flag logic itself stays as it is: OR-ing in 1 sets bit 0 of changedFlags, and defaultFlags passes through untouched.

Other files need to move with this one. ContentInvoker needs the same Composer and helper swap. Its Modifier and style field also change to androidx.compose.ui.Modifier and PaddingValues. On the Kotlin side, the file gets @file:JvmName("OrderComposables"), and DetailRow and PriceSummary get @JvmName. That keeps the Java-visible class and method names fixed and matching what the invokers call, which is simpler than guessing the facade name. A test should invoke ParamContent through both branches and check three things: PriceSummary receives the captured arguments, flags equals updateChangedFlags(changedFlags | 1), and defaultFlags is unchanged.